Several screen tests each do the advanced search by tag their own way: open the search dialog from its icon, pick a tag from the Tag spinner's list, press Search. Each copy waits differently. One expects exactly three tags, one counts only its own server request, and one does not wait for the answer at all. The small "let a touched list row act" step is also repeated in each. I want one shared way to do this from any favorites screen. It should confirm the tag really got selected and wait until the search has been sent and answered, so the tests stay short and agree with each other.

The shared screen helpers already offer touch and tap, where tap scrolls the view into its rectangle and then touches it. The tag-search steps, though, live inside the people, companies and products tests. The people version waits on ShadowDialog.getLatestDialog().isShowing(), which would throw if no dialog exists yet. It insists on an adapter count of exactly 3, which ties it to one data set. It taps Search and returns without waiting for the request. The companies version counts only calls starting with "GetAllCompanies". Each file also does its own touch followed by idling the main looper for ViewConfiguration.getPressedStateDuration(), because a list row acts only once its pressed look ends.

I'll move both pieces into the shared helpers. The row step becomes a touch plus that same idle. The search waits for a non-null latest dialog that holds the tag spinner, then for an adapter with more than one entry. It taps the spinner and takes the latest list popup's ListView. It finds the row by its text1 label, touches it, and asserts the spinner's selected item equals the tag. Before tapping Search it notes the size of standIn.calls(), then waits for that size to grow and settles. Counting every call, not one named request, keeps it usable from any screen. If the tag is missing, indexOf gives -1 and the row is null, so the touch probably fails early rather than silently searching the wrong tag.

The popup's rows exist only under NATIVE graphics. So the companies and products favorites tests need @GraphicsMode(NATIVE), as the people test already has. Each test drops its own helper and now passes its StandIn. In the people test, the test method is named searchByTag, which would shadow the static import, so I'll rename it favoritesByTag. The tests should keep pinning down "Press" as an empty search and "Partners" as listing its single favorite.